Two public methods on CastCallbackAdapter have names that say nothing about what they do. One handles a ControlRequest and the other asks a PlaybackQueue to stop. Callers and tests read as nonsense, so each method should be named for its behaviour, with unchanged semantics.

Today getContextNetworkManager takes a ControlRequest, touches its payload twice, and returns HandlerResult.NONE. Nothing about networks or managers is involved. flutterAssetManager casts this.target to a PlaybackQueue and, per its own comment, sets the stop flag first so an empty queue completes at once and a non-empty one is drained. The names are unclear, and I can't trust them as a guide to behaviour. I'll rename them to handleControlRequest and requestStop. I'm keeping the bodies and signatures exactly as they are, because the aim is readability and not a change in behaviour.

Because both methods are public, every caller has to move to the new names. MediaPiecesTest calls flutterAssetManager on a new CastCallbackAdapter(0, queue), so that call changes to requestStop. Its assertions on controller.completed and the logged output stay the same. I still need to search the project for other callers of the old getContextNetworkManager name. Reflective or interface-driven lookups would also need a look. The existing test is enough to show the stop path behaves identically after the rename.